The general push notifications service still calls `api.submitToken` and `api.deleteToken`. The push API it depends on is now defined by its Firebase token operations, so the service needs to call those. Then the module compiles, and token registration and clearing keep working.

Today `GeneralPushNotificationsServiceImpl` uses two API methods. It calls `submitToken(pushToken)` inside a coroutine launched on `appScope` and sets `IS_GENERAL_PUSH_TOKEN_UPDATED_KEY` to true on success. In `resetToken` it calls `deleteToken()` and sets that flag to false. The `PushNotificationApi` interface now declares `updateFirebaseToken(firebaseToken: String)` and `clearFirebaseToken()`, and it has no submit or delete methods. So the service no longer matches its dependency and needs to be renamed at these two call sites.

I only change the method names. The existing `NetworkException` handling in both paths stays, along with the flag bookkeeping. In the implementation, clearing sends a PUT with a null token to the same firebaseToken endpoint that updating uses. That belongs to the implementation, so the service doesn't need to know about it. Tests that fake the API probably have to implement the renamed methods. They should check that the flag becomes true after a successful update and false after a successful clear, and that a failed update leaves the flag unset so a later call submits again.